The picker dialogs for vaccination sites and for cities store their inflated layout in a local variable called `dateTimeLayout`. That name looks copied from a date/time picker and has nothing to do with what these dialogs show. Anyone reading the code is misled. The variable name should describe the dialog's content view, and behaviour should stay exactly the same.

In `JieZhongDianDialogUtil.show`, the code inflates `R.layout.activity_jiezhongdian` into a LinearLayout named `dateTimeLayout`. It then looks up `textViewCurYiYuan` and `listViewJiezhongdian` from it and passes it to `AlertDialog.Builder.setView`. `LocSelectDialogUtil.show` does the same with `R.layout.activity_location` and its province, city and district lists. Neither dialog deals with dates or times, so the name is misleading. It was probably carried over from another dialog helper.

I'll rename the local to `dialogLayout` in both classes so they stay consistent. It is a generic name that fits any custom view passed to `setView`. A content-specific name would drift again the next time someone copies the helper. The variable is local to `show`, so no fields, signatures or callers change. Every use inside the method needs updating: the findViewById calls and the `setView` argument. Nothing to test beyond confirming it compiles and both dialogs still open with their lists populated. It would be worth a quick search for other dialog helpers that reuse the same misleading name.